Expanding or collapsing a long caption in the caption history list can crash the app. This happens when the third visible line is shorter than the "read more" suffix. Such captions should collapse to three lines with the suffix attached and no crash, so users can scroll the history safely.

When a caption runs past three lines, the view holder builds the collapsed text. It cuts the string at lineStart minus the length of the localized " read more" string, then appends the suffix. That saves room so text plus suffix still fits in three lines. But nothing bounds the cut from below. If the third line ends sooner than the suffix is long, the end index falls behind where the third line begins, and it can even go negative. substring then throws. Short third lines, or a long translated suffix, hit this.

I want to clamp the end index at staticLayout.getLineStart(2), the start of the third line. The cut then never steps back into the first two lines, and the index never goes below zero. I'd rather clamp than skip the suffix, because the collapsed form stays readable. The catch is that the suffix may now wrap a little past three lines. A test should use a third line shorter than the suffix, expect no exception, and check that the collapsed text begins with the first two full lines.